The rules-list screen still builds on the older fragment and list scaffolding: the old base fragment, the loose presenter interface and the old data adapter types. Other list screens are being moved onto the shared common base fragment, the factory presenter contract and the common recycler adapter. This screen should move with them and keep behaving the same: it still shows the user's rule cards with the same cell layout and the same empty view, and tapping a card still opens it in CodexActivity. That way no screen keeps the old scaffolding alive.

This fragment lists the user's rule cards. It extends BaseFragment2 and implements RuleListView over RuleListPresenter and RuleCard. It builds an anonymous SimpleDataAdapter that inflates cell_rule_list and makes a RuleCardViewHolder for each row. It sets a DataAdapter.ItemClickListener whose onItemClick calls CodexActivity.launchByRule. initPresenter returns a bare Presenter backed by RuleListPresenterImpl, and getRecyclerAdapter is typed as DataAdapter.

What needs fixing is only which types the fragment names. The same move is happening in the cloud store, fans and active-session fragments: BaseFragment2 becomes shanks.scgl.common.app.BaseFragment, the presenter type becomes BaseContract.Presenter, and the adapter types become shanks.scgl.common.widget.recycler.RecyclerAdapter. I want this fragment to match them, so the screens share one base and one adapter type. The old packages can go once nothing else imports them.

I am keeping the anonymous adapter as it is, overriding getItemLayout and createHolder, instead of taking on the newViewHolder or getItemViewType names that the fans and session fragments override. Those names belong to their old bases, and I don't want to change the override shape here. So RecyclerAdapter needs to declare getItemLayout(Object) and createHolder(View, int) with matching signatures. If it doesn't, the @Override annotations break the build, so that still needs a look. The same goes for the public listener field, the nested ItemClickListener and AdapterViewHolder types, and onItemClick taking the data and a raw holder.

Some other places have to agree too. RuleCardViewHolder must now extend RecyclerAdapter.AdapterViewHolder<RuleCard>, or createHolder's return type won't line up. RuleListView, or whatever it extends, probably declares getRecyclerAdapter and initPresenter, and those declarations have to be updated to RecyclerAdapter<RuleCard> and BaseContract.Presenter. Otherwise the narrowed override types here clash with them. RuleListPresenterImpl has to implement BaseContract.Presenter. The new BaseFragment also needs to provide what this class relies on: getContentLayoutId, the U() and S() helpers used for the view holder context and the launch call, and the ButterKnife binding behind the @BindView fields. I haven't checked that yet. The empty-view handling further down in the class is left as it is.

For tests, a build is the first check, because most of the risk is in signatures. After that, behaviour is what matters. Once the presenter delivers cards, the list shows one cell_rule_list row per RuleCard. The empty view shows when there are no cards. Tapping a row passes that exact RuleCard to CodexActivity.launchByRule. A check that getRecyclerAdapter returns the same instance as the field and the attached adapter would catch any mix-up between the field and the adapter handed to setAdapter.